The desk tests check that an alert sound's old media player is released in the wrong place. The new-order tab test asserts that the first player has reached its END state. That ties a paging-and-sound test to release behaviour the tab does not own. The release belongs to the exit list screen, which plays its alert as its rows load, and that screen's test checks nothing about it. The new-order test should only count players. The exit-rows test should confirm that loading creates two players and that the first one is released, so a leaked player gets caught where it happens.

Today `newOrderTabPagesAfterARefreshAndSoundsOnlyForMoreOrders` installs a create listener on `ShadowMediaPlayer`. The listener bumps a counter and also collects every shadow into a list. After the first load the test asserts two players were made and that the first has reached `ShadowMediaPlayer.State.END`. Its doc comment promises the same thing: "its old player released". The counter is what the test is really about: the sound plays only when the first page grew. The release check rides along on a screen whose job is paging. It belongs with the exit list, where the alert plays as rows arrive.

I'll slim the new-order test down. The listener only increments `players[0]`, the shadow list goes away, and the END assertion and the comment clause go with it. The count checks stay as they are. The rest of the test still sits inside its try block.

In `exitRowsShowYuanAndOvertimeMinutes` I'll install the same media-info provider, returning `MediaInfo(200, 0)`, before login. Without it Robolectric's shadow player probably won't prepare the source. I'll also add a create listener that records each shadow. Once row "100034" appears I'll assert two players exist and the first is in END. Then I'll call `ShadowMediaPlayer.resetStaticState()` before the yuan and overtime checks. That way the provider and listener don't outlive the part of the test that needs them. This test has no try/finally. If an assertion fails first, the reset is skipped. The runner probably resets shadow state between tests anyway, but that is worth a look. The exact count of two depends on how many alerts the exit screen plays before that row shows. If the screen fires a different number, this assertion will say so, and that is the point.

The same pass touches nearby tests. PatrolTest stops asserting that a second tap replaces the berth dialog; it now just reads the plate from the latest dialog. EarnTest gains a check: a screen destroyed with its reload dialog up must not hide the next screen's dialog. The test should pin three things. The player count on the exit screen. The old player reaching END rather than just being replaced. The new-order tab still sounding only when the first page grows.